In auction and heartbeat voice rooms, the host seat (order 0) never appears, because the room page hides its host seat view for those modes. Their seat panels don't draw the host either, so it must be shown there, as in normal and wedding rooms. Only birthday rooms draw their own host seat.

Right now `updateHostSeat` picks the mike with `order == 0`, but it keeps it only when `voiceChatInfo.mode` is outside `2..4`. For modes 2, 3 and 4 the seat is null, so `hostSeatView` is set gone. The doc comment explains this: it says the auction, heartbeat and birthday panels draw the host themselves. That now holds only for the birthday room, one of the three the comment numbers together as modes 2 to 4. So in the other two modes of that range, the host shows up nowhere.

The simplest fix is to narrow the exclusion to `mode != 2` and update the comment so it lists which rooms rely on `hostSeatView`. I should probably check the auction and heartbeat panel adapters to confirm they really skip order 0. Otherwise the host would be drawn twice. I also need to confirm which numeric modes auction and heartbeat use. A test should check that the view is visible with the host's info for every mode except 2, gone for mode 2, and gone when there is no order-0 mike.